Several screens, including the train-plan editor, cast values to types they already have, such as the adapter fetched for the current plan and the default keys read from the training-method, muscle-work and application-mode maps. These casts add noise and warnings. They should go, with behaviour unchanged.

In the long-click handler of listExercisesListView, the editor casts adapters.get(currentPlan) to CustomListViewEditTrainPlanAdapter before calling colapseAll(). When it sets default values, it casts the first key of metodosTreino, tiposMusculares and modosAplicacao to String. These casts look like no-ops. The adapters collection is probably declared with that adapter type, and the maps are probably keyed by String, so the compiler already knows the types and the casts do nothing at runtime. I will drop them rather than suppress the warnings. If any declaration turns out to be looser, the build will fail at that line, which is the check I want. Nothing else in the logic changes. The defaults still come from whichever key the HashMap yields first, and calling next() on an empty key set still throws as it does today.

The same cleanup applies elsewhere, for example the redundant String.valueOf wrappers and the task-detail casts. A test should confirm that the project compiles, that a long press still collapses all expanded rows before dragging starts, and that a new exercise still gets a non-empty method, muscle-work type and application mode.